The login screen is written against types and calls whose names are unclear single letters: its base activity class, its request queue, its JSON request class and the call that queues that request. These do not read as the support-library and Volley APIs the rest of the app uses, so the screen is hard to follow and to build alongside its neighbours. The screen should use the normal, readable library types and calls, like the other activities being brought in line. Login, the error messages and the "skip login" link must keep working as they do for users today.

Right now LoginActivity extends android.support.v7.app.o, keeps its queue as a b.a.a.r, builds its login call as a b.a.a.a.j and queues it with requestQueue.a(req). IssueActivity and ListActivity have the same pattern: single-letter types standing where AppCompatActivity, RequestQueue, Response.Listener and the framework fragment classes belong. IssueActivity and ListActivity show what those letters are meant to be. The readable way to write them is the named library API, so I'll express this screen through AppCompatActivity, com.android.volley.RequestQueue, com.android.volley.toolbox.JsonObjectRequest and add(), to match what the other activities are moving to.

The request itself must not change. It keeps method code 1, the same endpoint, the same JSON body with the name and pwd fields, and the same LoginResponseListener and ApiErrorListener. I could rewrite the request with an anonymous listener inside the activity. That would mix the screen with response handling that already sits in separate listener classes, so I'll keep those classes. They probably need to call back into the activity: isLoginSuccess, saveCredentials, saveUserInfo and showErrorMessage. Those methods are private now, so I'll widen them to package-private. That gives the listeners access without making them public API. Later I still need to confirm that each listener lives in the same package and uses exactly these signatures.

The "pass login" text view currently gets a PassLoginClickListener. I'll point it at a listener whose only job is to close the login screen, since dismissing is what that link is for. I still need to check how onBackPressed behaves and whether anything else relies on the old listener class, so that nothing is left referencing it. The register, forgot-password and login-button handlers stay as they are.

For checks, the first one is that the screen compiles against the real support and Volley types. A test should confirm that pressing login sends one request with the name and password to the same endpoint, through the shared VolleySingleton queue. It should also confirm that a response whose error code is 200 counts as success and stores the credentials and user info. The "Not certified" and "Lock account" messages should still produce the same toasts. Tapping the pass-login link should close the screen.